The notification parser calls Jsoup's Document and Element through single-letter method names: `a(...)`, `c()`, `c("href")`, `b(...)`, `A()`, `t()`, `d_()`. These names say nothing about what the code does, and they do not match the public Jsoup API, so the class is hard to read and probably does not build against the library as it is published. Nearby classes are moving to the real library names for Glide and Otto. The parser should use the readable, documented Jsoup methods. It should keep doing exactly what it does now: select notification items, read the link, timestamp, HTML content and image, and classify each item by type.

Right now `parseNotifications` selects `li` elements with the like, mention, follow and comment activity classes and builds a `NotificationItem` from each one. `parseItem` takes the first thumbnail anchor, timestamp paragraph, content wrapper and image. It strips hrefs from anchors in the content, reads `href`, `data-timestamp` and `src`, removes the timestamp node, and stores the wrapper's inner HTML. `parseType` maps the class names to 0 through 3. A debug helper writes the document's outer HTML to a file. Every Jsoup call goes through a cryptic name, and some names are overloaded in ways that hide their meaning. For example, `a` means select on one call site and removeAttr on another: `div.a("a").a("href")`. `c` is sometimes first() and sometimes attr().

The fix is to map each call to its Jsoup counterpart by what it does at that call site: `select`, `first`, `attr`, `remove`, `html`, `hasClass`, `removeAttr` and `outerHtml`. I am not adding wrappers or helper methods. The goal is to be plain against the library, which matches what is happening to the Glide and Otto calls in `MediumDetailFragment`. The mapping has to be read from context, not guessed from the letters. `t()` on the content div must become `html()`, which returns the inner markup, and not `outerHtml()`, or the wrapper element itself would end up in the stored content. `A()` on the timestamp has to become `remove()`, and that must still happen before the content is read, so the timestamp text does not leak into the HTML.

Behaviour should stay the same. Any element missing from an `li` still leads to a null from `first()` and then a NullPointerException, just as it does now. Fixing that is a separate decision, and I am leaving it as it is. `Long.valueOf` still throws on a missing or non-numeric timestamp.

A test should feed the parser a small HTML fixture with one `li` of each activity type. It should check the type codes, link, timestamp and image URL. It should also check that the content HTML has no timestamp paragraph, that its anchors no longer carry an href, and that the wrapper tag itself does not appear.